The DTC aggregate-payment channels for WeChat and Alipay are identified by the bare numbers 701 and 702 and by raw pay-way-code strings, scattered across several pay classes. These should be replaced with named, shared definitions so the classes stay consistent and the intent is readable.

In YCPayHelper, the switch on payChannel.getPayType() treats 701 as the WeChat DTC channel. That case requires both getMinAppId() and getPath() and, when both are present, sets setAliPay(false). It treats 702 as Alipay, which needs getPayInfo(). YCPayUtil creates channels with those same literals from the "wechat-app-jump" and "alipay-lite-jump" codes. PayPresenterImpl checks 701/702 to route to dtcPay and compares against 702 to detect a channel change. If any one of these copies drifts, a channel is built under one number and routed or validated under another, and it ends only in the generic failure.

I'm pointing all of them at constants in PayConstant.DTCChannel, next to the existing PayConstant.Channel values such as PAY_VALUE_WECHAT_DIRECT. The values themselves must stay 701 and 702, and the codes must stay the same strings, because the server supplies the pay-way codes. For the constants to work as switch labels, they need to be compile-time constants: static final int for the types and static final String for the codes. Nothing about behaviour changes, so a test only needs to confirm that the values are still 701/702 and the two code strings, and that each code still maps to the right channel and validation branch.